The box-weighted success formula is written out twice: once in the pie chart statistics query in BYPieChartStatisticsDAO, and once in the per-lesson success query in BYStatisticsOverviewDAO. If someone changes the weighting in one place and forgets the other, the two statistics screens will report different success percentages. The formula should be defined once and shared by both queries.

Today the SUMS query in BYPieChartStatisticsDAO writes the weighted sum out inline: box1 + 2 * box2 + … + 6 * box6, qualified with the s. alias. It sums that only over rows where s.in_selection = 1. It then multiplies by 100 and divides by six times the selected cards, wrapped in IFNULL(…, 0). The overview DAO computes the same weighted sum for a single lesson and learn method, without any alias. The two copies already differ in form, so they can drift without anyone noticing.

I'll put the sum once, as a package-visible constant in BYStatisticsOverviewDAO, and concatenate it into both queries. I write it without the alias. The pie chart query joins by_lesson, and by_lesson probably has no box columns, so the bare names should still resolve to by_statistics_overview. That is worth confirming. The CASE, the divisor and the IFNULL fallback stay exactly as they are. A test should pin the success percentage for a known box distribution on both paths, for example all cards in box 6 giving 100. It should also check that a selection with no cards still returns 0.